The ad source workers still send their log output through the old LogUtil helper, while the codebase is moving to AppLogger as the single logging entry point. Baidu native feed ad loading, failure, video download, landing page close, bidding loss and bidding win events are logged through LogUtil today. These calls should go through AppLogger, keeping the same tags, log levels and messages, so that all ad logging flows through one place and can be configured and filtered the same way. Ad loading, fallback and bidding behaviour must not change.

In the Baidu native feed worker, every log statement calls LogUtil. In the load listener, onNativeLoad, onVideoDownloadSuccess, onVideoDownloadFailed and onLpClosed log at info level. onNativeFail and onNoAd build a message from the reason code and description, log it at error level, then call loadFailStat and loadNext. The bidding-loss path logs at debug level with the source type, positionId, price description and report map before calling biddingFail. The show callback logs the ECPM level at debug before biddingSuccess. The branch with no response to render logs an error before reporting failure and moving to the next source.

The need is consistency. The sibling workers, such as the other Baidu native and feed workers and the GDT banner worker, are being switched to AppLogger at the same moment. If this file stays on LogUtil, its output would go through a different path than the rest of the ad stack. I am treating this as a rename of the call target only. Every call keeps its level (info, error or debug), its AD_LOG_TAG argument and the exact message expression, including the StringDecoder.decode fragments. I leave those encoded byte arrays as they are, because the messages must come out unchanged.

I could add a local wrapper or a static helper in BiddingAdLoader and route through that. That would add a layer the other workers don't use. The GDT and Baidu siblings call AppLogger directly, with the same method names (info, error, debug) and the same two-argument shape, so matching them keeps the code uniform. I will also not change levels on the way. For example, onVideoDownloadFailed logs at info here but at error in BaiduNativeWorker. That may be worth a look later, but fixing it would change behaviour this task should not touch.

The edge cases are mostly about what must stay the same. In onNativeFail and onNoAd the log call comes before loadFailStat and loadNext, and that order stays. In the bidding-loss and bidding-win paths the log comes before biddingFail and biddingSuccess. The nativeResponse null checks and the isBidWin check around them are untouched. AppLogger needs to accept the same argument types as LogUtil: a tag string and a concatenated message. The GDT worker passes null as a tag to AppLogger.info, which suggests nulls are tolerated, but I should still confirm the signatures match.

Beyond this file, the import has to change from LogUtil to AppLogger, or the file will not compile. I should search the project for any remaining LogUtil callers, since other workers are part of the same sweep. Only after that can LogUtil be deprecated or removed. I also need to check whether anything depends on LogUtil side effects, such as a debug-mode switch or file output, that AppLogger must reproduce.

There is little logic to test, but a useful check is to run this worker's listener callbacks against a captured AppLogger. The test should assert that onNativeFail and onNoAd each emit one error entry under AD_LOG_TAG with the reason code and description. It should also assert that loadFailStat and loadNext are still called once per failure. A second check should confirm that the bidding-loss and bidding-win paths each log one debug entry before calling biddingFail or biddingSuccess, and log nothing when nativeResponse is null.